The invite-members screen, and several other activities, call RxJava operators, fragment transactions and ContextCompat through single-letter methods such as a, b, c and d. The same letter means different things from one call to the next, so nobody can read what a chain does: whether it applies a transformer, maps, zips or subscribes, or whether a transaction adds, hides, shows or commits. These calls should use the libraries' real, readable method names. Behaviour must stay exactly as it is now, so the code can be reviewed and maintained safely.

Today every reactive chain in this activity is written with letters. loadCommunities takes the community map, calls a with the lifecycle transformer from CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy, then d with onCommunitiesLoaded. loadUsers calls a three times, and the three calls do different jobs. The first two take transformers (lifecycle, then schedulers). The last one takes onUsersLoaded and logError. In between, b takes UserUtils::filterMember. The search fragment code uses the same letters for other things: a(id, fragment, tag) on the transaction, b(fragment) followed by b(), and c(fragment). The selection button colours come from ContextCompat.c(this, colorRes).

The real problem is that a letter tells me nothing about the operation. I have to work out what each call is from its arguments. A single transformer argument means compose. A function that returns a value means map. One or more consumers, possibly with a completion action, means subscribe. A second source plus a combining function, as in the profile and notice screens, means zipWith. On the transaction, a view id, a fragment and a tag mean add. The no-argument call that ends a transaction is commit, and c(fragment) in the show path is show. I need to take particular care with b. In Rx chains it is map. On the transaction, b(fragment) is hide, while b() is commit. Nothing guarantees that a letter maps to one name, so I resolve each call on its own and do not do a search-and-replace per letter.

I could leave the letters and add comments, or wrap them in helpers with descriptive names. Both choices keep the confusing calls underneath and add another layer to maintain. Calling compose, map, subscribe, add, hide, show, commit and getColor directly is the smallest change, and anyone who knows RxJava or the fragment API can read it.

Behaviour has to stay the same, so I keep the order of every chain. In loadUsers the lifecycle transformer comes first and the schedulers second. Then map(UserUtils::filterMember) runs, then the two-consumer subscribe. Moving map ahead of the schedulers would change which thread does the filtering. In onSearchToggle the first press commits the pending transaction that already contains the add. Later presses begin a new transaction and show the fragment before commit. The comment there depends on that flow, so only the names change. onCancelSearch still begins a fresh transaction, then hides and commits it.

The same cleanup has to happen in the other screens that use these chains: the ballot list, personal profiles, release announcement, notice settings and member profile binding. There the letter chains become compose, map, zipWith and subscribe. The member profile screen also has to convert c() to toObservable, and its Consumer import replaces the unclear io.reactivex.c.f, because the explicit casts refer to that type. Other files probably use the same pattern too, and each call site still needs checking by argument shape.

Tests should confirm that nothing changed in behaviour. Loading users should still filter the list through UserUtils::filterMember before onUsersLoaded receives it, with errors going to logError. The community map should still reach onCommunitiesLoaded. Toggling search should add the fragment on the first press, show it on later presses, and hide it on cancel. With a selected count of zero, the confirm button should get the gray background and gray text. Any other count should give it green and white.